The UI helper class offers several differently named methods for the same jobs, such as showing a dialog window or asking the user for a line of text. Each dialog calls whichever name it picked, so the code reads inconsistently and is harder to maintain. Each action should have one name, used the same way in every dialog.

In this billing dialog, the constructor loads the invoice with cargarFactura, updates the buttons and then displays itself through UtilI.showCentered. agregarLinea asks for the quantity through UtilI.askInput, with "Cantidad" as the prompt and "1" as the default. It returns early on null and then accepts a decimal comma. Other dialogs do the same jobs through editText, inputText, askTextWithDefault and showCentered. The cause is duplicated helper names, not a behaviour fault. I am moving every caller to UtilI.showWindow and UtilI.askText instead of keeping the old names as aliases, because aliases would leave the same split in place.

The unified askText must keep what this caller depends on: the default text is pre-filled, and cancelling returns null so the early return still fires. The comma handling after it must stay as it is. showWindow should probably keep whatever placement showCentered gave. Every other dialog has to switch at the same time, and whether the old UtilI methods can then be removed still needs a look. A test should confirm that cancelling the quantity prompt adds no line and that the "1" default is offered.